Product card prices under 10000 sometimes show the wrong number of decimals, because the code just appends a "0" to the number's text. 99.5 reads correctly as ￥99.50, but 99.99 becomes ￥99.990. Prices below 10000 should always show exactly two decimal places, as money normally does.

In the card adapter, a discount price below 10000 is shown as "￥" plus the value's default text plus a literal "0". That only works when the value, probably a double, prints with exactly one decimal. A value like 99.99 gets a third digit, and any floating-point tail such as 12.300000000000001 is shown in full. I'll format the value with two fixed decimals instead. I could use Arith.round, as the ≥10000 branch does, but it returns a number, and concatenating that would still drop trailing zeros (2.5 instead of 2.50). I'll pin Locale.CHINA so devices whose locale uses a comma separator still show a dot. The ≥10000 "w" branch stays as it is.

The other adapters (CaseGoodsAdapter, ProductAdpater, MineShareProductAdpater, ProgrammeAdpater, CardProfgrammeAdpater) use the same "+0" pattern, so they need the same fix, and their comments should be updated. Tests should check that 99.5 gives ￥99.50, 99.99 gives ￥99.99, 100.0 gives ￥100.00 and 0 gives ￥0.00. They should also cover a value like 9999.999, which is still under 10000 but rounds up to 10000.00 in the two-decimal form.